The popup lookup screen is hard to read because several parameters and one method have vague or abbreviated names: the lookup word is called paramWord, the clipboard text paramStr, and the retrying shared-text helper has a cryptic short name that hides its tie to showSharedText. The same kind of naming appears in the OCR screen, the history list and the word details view. I want these renamed to names that say what the values are, with no change in behaviour. This makes the lookup, retry and copy paths easier to follow and to review.

The popup activity's logic is fine, but its names get in the way. showMeanings takes paramWord and checks it against the English pattern or the database. If isCharsetSimilarToEnglish is set, it tries getDataFromWordForPopup first and falls back to getDataFromOtherWordForPopup when the array has one element or none. Otherwise WordDetailsViewController.pEng picks the direction before any query. setText takes paramWord and copyText takes paramStr. The shared-text path has a public showSharedText(Intent) that calls showSText(intent, 20). That method retries every 50 ms through etWord.postDelayed until getText returns non-null or the retries run out. Nothing about showSText says it is the retrying half of showSharedText.

I plan to rename paramWord to queryWord in showMeanings, paramWord to newWord in setText, and paramStr to text in copyText. showSText becomes a second showSharedText overload that takes the retry count. The other option the code suggests is a longer, distinct name for the retrying method. An overload is enough here, since the two methods differ in arity and the one-argument version only fills in the starting count. One thing to check: the recursive call sits inside an anonymous Runnable. Runnable has no showSharedText member, so the unqualified call still resolves to the enclosing activity's method, the same way showSText did.

These are local parameter renames plus one method rename. The values passed to the database calls, the pattern matcher, the clipboard and the retry logic stay exactly the same. I am leaving the existing comments on setText and the retry as they are, since they still describe the current code. showSText is public, so I still need to search the project for any caller outside this class, such as a receiver or another activity, and update it. Otherwise it stops compiling.

The same cleanup goes into related files. In OCRDepActivity: textBlocks2 becomes blocks, strbuiStringBuilder becomes joinedText, and word1 becomes clickedWord. In HistoryViewController: prevWord and wordArray become rowFromDatabase and row, wordForm becomes shareText, and shareWordsFromStudyPlan and deleteSelectedWordsFromStudyPlan become shareSelectedWords and deleteSelectedWords, because they act on the history's selected rows. In WordDetailsViewController, translateAndShow's meg becomes word, and its doc comment changes to match. Any other callers of the renamed history methods need the same search.

Since nothing should change in behaviour, tests should pin down the current behaviour. For showMeanings, a match in the first query should give English mode, and one element or none should trigger the other-language query. Shared text that shows up only after a few delays should still land in the word field. When getText never returns text, the retry path should stop after the count it is given, 20 from the one-argument call, instead of repeating forever. The copy path should still store LAST_COPY_TIME and put the given text on the clipboard.